Two problems in OrderDatePicker. First, when the current date type is ALL, the "all" view is highlighted, but a previously checked radio button can stay checked, so the picker shows two selections. Second, tapping "all" before any date type entity has been set can crash. The picker should show one consistent selection and tolerate a missing entity.

When the picker applies currentDateType and its orderType is ALL, it calls dateAllView(true) but leaves radioGroup alone. Any button checked earlier stays checked beside the highlighted "all" view. The other branches either check the button whose position matches the TypeValue ordinal or leave things alone for CUSTOM, so ALL and CUSTOM both keep an earlier checked button, and ALL is the one that also highlights the "all" view beside it. I'll clear the group there. The click path already does this, so the two paths will match. Its comment says the listener sees no checked button, so clearing shouldn't fire a second callback, though I want to confirm that for this path as well.

In the "all" click path, the check is only onInteractionListener != null, and then the code calls currentDateType.setOrderType. If no entity has been set yet, that dereferences null. I'll also require currentDateType != null. Without an entity there is nothing to update or report, so skipping the callback makes sense, and the view changes still happen. Tests should cover three things: with ALL applied, no radio button is checked; tapping "all" with a listener but no entity does not crash and does not call the listener; and tapping it with an entity still sets ALL and notifies once.